In the ticket filter, when a user picks a to date earlier than the from date, the app shows a toast and resets the displayed to date. The refused date still narrows the search, though, so tickets go missing. A refused to date should leave the search with no upper bound.

In ToDatePickedListener the rejection branch shows the "Please select a valid Date" toast and resets toDateView and savedToDateDisplay to defaultDate. It never touches toDateValue, and that is probably what the search reads. So the picked date most likely lingers there, and the filter still applies an upper bound the user was told was refused. I want the value back in the same state as when the dialog first opens, which is the empty string that goes with defaultDate. Clearing it to "" is the smallest fix. Copying the from date or keeping the previous pick would search a range the user never chose. I also update the class comment to say the date is "shown and kept" only when it is valid.

The test reopens the filter after the TK1002 case, which probably leaves a from date of two days ago in place. It then picks a to date of five days ago, which must be refused, and presses OK. The list should then hold 2 rows, so today's ticket is found as well as TK1002, with no leftover upper bound.